BridgeHandler cannot be built against the app's real dependencies. It implements, casts to and calls types with short, unclear names (j3.b_2.a_2, k0.m_2.a_2, J5.c_2, K_2, I.d_2, E_2 and others) instead of the public AndroidX, Media3 and Flutter plugin classes the app uses. The same applies to its channel replies, player listener callback and keyboard rich-content path. It should work with the standard library types, and the observable behaviour of the path-provider, shared-preferences, url-launcher, video-dispose and commitContent paths should stay the same. This matters because the module has to compile and stay maintainable.

Right now BridgeHandler is one callback class chosen by `kind`. Besides OnCompleteListener, BasicMessageChannel.MessageHandler and MethodChannel.MethodCallHandler, it implements four interfaces with unclear names. It overrides single-letter methods a, b, c and d. Through `a` it calls listener methods f0 and H on a player listener type. Through `b` it applies a value to an ExoPlayer-like object by calling S0, J0 twice and f(21, …). Through `c` and `d` it drains pending entries or returns a value. The message handler and commitContent reach into fields like `a.o`, `b.a` and `inputContentInfo.a` that none of the real plugin or AndroidX classes expose.

None of these names line up with anything I can link against. The fix is to point every cast and call at the real API. PathProviderPlugin.context, LegacySharedPreferencesPlugin.preferences, UrlLauncher.applicationContext and VideoPlayerPlugin.dispose replace the unclear fields and methods. The path-provider, shared-preferences and url-launcher plugins' own Messages.wrapError builds the error reply. For the player side, the class becomes a ListenerSet.Event<Player.Listener>, so the callback is `invoke`, and kind 12 maps to onMediaMetadataChanged with a MediaMetadata target. I am not keeping `b`, `c` and `d`, or the kind 14 and fallback branches of `a`. Keeping them would mean inventing real types for interfaces whose meaning I cannot pin down. ChannelDispatcher is already moving to ListenerSet.Event<VideoRendererEventListener>, so some listener duties probably live there. That still needs a check against the real construction sites. The same goes for the else branch in onComplete that called `(target as Q.a_2).b.d(null)`, which I am dropping too.

For commitContent I could keep the SDK 31 split between two builder types. ContentInfoCompat.Builder already makes that choice internally, so one Builder(clip, 2) with setLinkUri and setExtras is simpler. ViewCompat.performReceiveContent on an AppCompatEditText replaces the E_2.g call, and the method still returns true only when the result is null. The permission path stays as it is. On API 25 and up, when flag bit 1 is set, requestPermission failing logs a warning and returns false. Otherwise the caller's bundle is copied, not changed in place, and the unwrapped info is put under the INPUT_CONTENT_INFO extra.

There are a few edge cases. After this, `invoke` does nothing for any kind other than 12. Any code that still builds a BridgeHandler with kind 14, or relies on the old fallback, loses that notification without any error. I need to search the callers for those kinds and for uses of b, c and d. In the dispose branch, a Messages.FlutterError must still reply with three nulls. Any other throwable must still reply with its class name, its text, and its cause plus stack trace. In the shared-preferences branch the argument casts stay outside the try, so a bad argument type still throws instead of turning into an error reply.

Other parts move with this. MainActivity now extends FlutterActivity and uses FlutterEngine and MethodChannel.Result. ChannelDispatcher swaps its unclear interfaces for BasicMessageChannel.MessageHandler, MethodChannel.MethodCallHandler and ListenerSet.Event<VideoRendererEventListener>, and the notification helpers become plain classes. Imports here swap the unclear packages for the androidx, media3 and io.flutter.plugins packages.

Tests should pin down the reply shapes:
- kind 2 replies with the cache dir path;
- kind 4 replies with the Boolean from commit(), and with wrapError output when commit throws;
- kind 5 sends a broadcast with action "close action" and replies with a single null;
- the default kind calls dispose with args[0] and maps errors as described above.

For commitContent, a test should cover false on a permission failure, the untouched caller bundle, and a true result when performReceiveContent returns null.